Several AppPrefs accessors have names that don't match what they store or return, which makes callers and tests hard to read. The guide flag setter doesn't mirror `isGuideShown`. The org id getter reads as an app name. The default code getter hides that it is the API type id. The saved-page accessors read as if they hold an issue. These should be renamed so each name says what the value really is.

Today `AppPrefs.setGuideRecommended(boolean)` writes the "guide_shown" key, which `isGuideShown()` reads. `getAppName()` returns `ORG_ID`. `getDefaultCode()` returns `AppUtils.getApiTypeId()`. `getCurrentIssue`/`setCurrentIssue` store the last-read page under "issue_page_" plus the issue id. The behaviour is fine and only the names mislead. So I'm renaming them to `setGuideShown`, `getOrgId`, `getApiTypeId` and `getSavedPage`/`setSavedPage`. The preference keys stay as they are, so data already stored keeps working. Keeping the old names as deprecated aliases would only prolong the confusion, and every caller is inside the project.

The callers that have to follow are GuideClickListener, BusinessApi, SearchFragment, ScannerResultActivity, MineFragment, ReaderMessageHandler and ReaderMainActivity. In ReaderMainActivity I'm also renaming `isDownloadDisabled` to `isDiskSpaceLow`, and its `updateDownload` call becomes `queryDownload`. The tests need updating too: this splash-route test's setup and its logged-in case call `setGuideShown`, as do StartupSyncTest and PrefsTest. PrefsTest already pins down that the flag is read back under the name it was set under.